The Robolectric test classes each carry their own private copies of the same helpers. These include clicking a view and letting the looper run, reading a TextView's text, pressing an alert button, tapping a RippleView, signing up a fresh user, starting on the Home page and waiting, and fetching a list row or the next started activity. The copies have begun to drift: sign-up takes a name in one class and nothing in another, and "settle" means different things in different classes. I want the health-profile tests to use one shared set of helpers from the common test base, with the same test behaviour as today.

Right now the health-profile test class defines its own click(Activity, int), button(int), two text overloads, tap(RippleView), signUp() and settle(). Its signUp() builds SignUpActivity, fills in "Ayla", a random UUID email and "secret1", clicks signUpTxt, and waits for USER_ID to be set. Its openProfile() builds MainActivity, idles 300 ms, waits for aboutText to fill, idles a further second, clicks healthprofileLayout, idles 300 ms and then settles. Other test classes, such as the community and account tests, hold near-identical copies of these helpers. Each change to how a tap or a sign-up should work therefore has to be made several times.

The base class now carries shared versions of these helpers: idle(millis), click for a view and for an id, home(), signUp(name, password), text, and helpers to fetch a list row or the next started activity. I'll delete the private copies here and call the shared ones. Every test calls signUp("Ayla", "secret1"), which keeps the same name and password it used before. I'm inferring that the shared signUp still uses a fresh email each time, as the old one did with a UUID. I need to confirm that before relying on it, because several tests in one JVM sign up against the same stub server. button(AlertDialog.BUTTON_POSITIVE) is still called from yes(), so the base has to provide button(int) too; I'll check that it does.

The tricky part is the name settle. In the base, settle() is a fixed idle(400) that lets MainActivity's 300 ms page change run. Here, settle() waits until the latest dialog is no longer a showing ProgressDialog. A static settle() in this subclass would hide the base one, but it would not compile, because it is package-private and the base one is public. But a reader going from one test class to another would see the same word meaning two different waits. I'll rename the local one to progressGone() and use it at every spot that waits on a web call. openProfile() and the renamed method are package-private statics, so something else in the package may call HealthProfileTest.settle(); I need to search for such callers and update them.

openProfile() should keep its timing. home() idles 300 ms, waits for aboutText, then idles 300 ms more. Adding idle(700) after it makes the pause after the text appears one full second again, as it was before. I'll replace the inline looper calls with idle(300) so they read the same as in the other classes. ShadowLooper is still used elsewhere in the file, so its import stays. Bitmap, Canvas, SystemClock, MotionEvent, TextView, UUID, TimeUnit and SignUpActivity become unused once tap, text and signUp leave, and I'll drop those imports.

I'll also swap the mechanical repeats where they are the obvious pattern. Robolectric.buildActivity(X.class, shadowOf(main).getNextStartedActivity()).setup().get() becomes next(main, X.class). list.getAdapter().getView(i, null, list) becomes row(list, i). Setting an EditText by id becomes set(...). Builds that use an explicit intent, such as rebuilding from up.getIntent(), stay as they are, because next() only covers the "what was just started" case. The one loop over the two notes lists can keep its direct getView call. It iterates a local array, and that call is not part of a started-activity chain.

No assertion changes. The check is that every test in this class, and the other classes that now share the base helpers, still passes. The cases to watch are the four-step profile save in English and then Turkish, and the RippleView graph tap that depends on frames being drawn. Sign-ups repeated across tests also have to keep producing distinct users, with no "email taken" failures.